The purchase-acknowledgement handling, like the rest of the billing code, is built against internal Play Billing classes with unclear names. It reads raw fields instead of the library's published API. That makes it brittle across library updates and hard to follow. It should use the public Play Billing interfaces, and acknowledgement results should be reported exactly as they are today.

Right now PurchaseFlowHandler implements an interface with the unclear name c_2. Its single method a takes a j_2 and reads the response code straight from that object's field a. When the code is 0 and the callback is set, it casts the callback to PurchaseRequest and goes on to build an order record through the dispatcher. These types are the acknowledge-purchase listener and BillingResult from the billing library. So I implement AcknowledgePurchaseResponseListener, override onAcknowledgePurchaseResponse(BillingResult), and read getResponseCode() rather than the field. I could add an adapter that keeps the old interface and forwards to the new one. That would still tie the class to library internals, so a direct switch is cleaner.

The body keeps its logic. Only code 0 builds a record, and nothing is reported when the callback or the dispatcher's listener is null. This has to move together with the rest of the billing package. PurchaseStepHandler becomes a ConsumeResponseListener. BillingController switches to BillingClient and the public state, product-details, purchases and updates listeners, and stops building the client by hand. A test should check that a response code of 0 delivers an order record, a non-zero code builds none, and a null callback reports nothing.